The matching test helpers cannot yet give a test a ready billing manager. Tests that drive paid flows, such as buying the super filter from its upsell, need billing started as the dashboard starts it, with the store's product listing already loaded. Without that, purchase steps race an empty listing.

MatchingSession today offers sign-in, table-row lookups and navigation helpers, but nothing for billing. In the app, the billing manager lives on MyApplication, reached through getLogHelper, and the dashboard creates it with initLogHelper. A test that opens the super filter paywall without passing through the dashboard would find it null. Even once created, the product details arrive asynchronously, so a purchase attempted at once would probably find getSkuDetailsMap empty.

I am adding a static billing() helper. It takes the application from RuntimeEnvironment and calls initLogHelper only if no manager exists, so it does not replace one the dashboard already made. It then waits with TestServer.await until the SKU details map is non-empty, and returns the manager. I reuse await rather than a fixed delay, the same way the other helpers wait on the server. The new SuperFilterTest calls it after signIn, before it pushes the "/superFilterResult" route.